After scanning a barcode into the sale search box and pressing Enter, the cashier sometimes sees a "ไม่พบข้อมูล" (not found) toast even though the product was found and added. A real scanner or keyboard sends Enter's key up after its key down. By then the box has been cleared, and that second event is treated as a failed lookup. Found codes should show no toast. Unknown codes should show "not found" exactly once.

The search handlers in SaleFragment run the barcode lookup on Enter. When a product matches, they clear the box and request focus again. When nothing matches, the final else shows the "ไม่พบข้อมูล" toast. The handler probably reacts to more than the key-down action, so Enter's key up runs the lookup a second time on the text that was just cleared. The empty string matches no barcode. Being shorter than 6 characters, it also gets no lookup key, so it falls through to the toast. The same branch appears three times, once for searchBox and twice for searchBoxSale.

I could filter on the key action in each listener. Guarding the toast with a non-empty barcode check is smaller, though, and it also covers any other path where an empty box gets submitted. An empty box has nothing to report. A real unknown code such as "12" or "999999" still toasts. I'll update the comment about short text as well.

The test helper should send key up after key down, just as hardware does. Then the tests should assert no toasts after the found scans, including "*2*885002" on the main screen, and exactly one toast after "12".